Several local variables in RunupService have cryptic names such as arg0, x and vv, so it is hard to tell what they hold, and the same names turn up in GetWebConfig. Give them descriptive names so the code reads plainly. Behaviour must not change.

RunupService uses throwaway names in a few places. onBind takes an Intent called arg0 and just returns null. callnotif builds a Notif called x, checks its isruning flag and calls checknotifi if it is not running. SetVersion reads the version file through FileOperating into vv and writes APPVERSION when vv is null, empty or "Error". I'll rename these to intent, notif and storedVersion. In GetWebConfig, vv gets the same storedVersion name, since it holds the same kind of value read from the version file, and x, which holds the index of "404 Not Found" in the response, becomes notFoundIndex.

This is only a local rename. The conditions, calls and writes stay exactly the same, including the redundant length and equals("") checks in SetVersion. I'm not tidying those here so that behaviour is easy to check. The renamed variables are locals or a parameter, so nothing outside these methods refers to them. The only real check is that the code still compiles. No new test is needed beyond the existing ones passing.